On the Welcome splash screen, denying a requested permission just re-runs start-up. That refetches the version and asks again, so the user can loop forever. The ad countdown also misbehaves: ticks can stack up and run faster than once a second, and it can still redirect after the activity has been finished. Denial should close the app, and the countdown should tick once per second and never navigate from a finishing screen.

Right now onRequestPermissionsResult ignores grantResults and calls initData again. A single denied permission therefore restarts the version fetch and the permission request. I'll loop over grantResults and, if any entry is not PackageManager.PERMISSION_GRANTED, call application.exit(this) and return. Only when every entry is granted do I fall through to initData. An empty array also counts as all granted, which keeps the old behaviour in that case. A test should pass a mixed result such as {0, -1} and expect the activity to be finishing.

In the handler, the PASS_TIME branch posts a new delayed message on every tick. If another PASS_TIME message is already queued, for example because the countdown was started twice, the chains pile up and the count drops too fast. Calling handler.removeMessages(PASS_TIME) before each post keeps a single chain. The else branch calls redirect() even when the activity is finishing, so it can launch MainActivity after finish(). I'll guard it with !isFinishing(). Tests should check that finishing the activity leads to no started activity, and that the countdown takes about its full length before moving on.